Tests that sign in through the shared login helper sometimes fail, or put answers into the wrong test. Login returns once the callback fires, but the real-name check that follows it is still running and binds the online-time worker later, often during the next test. Login should return only after that check has finished.

Right now the login helper fills in the account and password fields and clicks the login button. Then it waits only for result[0], the login callback, to be set. After login the SDK still runs the real-name check, and that check binds the online-time worker. When a test returns before the binding, the work it leaves running can answer during a later test. That is probably why the anti-addiction and logout tests show order-dependent behaviour.

I'll make the wait condition require two things: the callback result is present, and shadowOf(app).getBoundServiceConnections() is non-empty. I could instead add a wait in each test that needs the worker. Putting it in the helper covers every caller, including the new logout tests. I'll also update the doc comment to say what login now waits for. Timing checks that depend on polling belong in the anti-addiction test, which advances the main looper itself. A test should confirm that after login() returns, a service connection is already bound.